The Ecuador address description screen has fallen behind the shared form components, the form-field model and the view model it uses. It still calls the older dropdown, header and error-banner APIs and older view-model and action names. Meanwhile the detail-address destination still shows the generic address screen instead of this Ecuador one. Bring this screen in line with the current APIs and make it the screen that destination shows. Each city and address suggestion in the search dropdowns should show its own text with the typed part highlighted, instead of one fixed illustration.

Right now `AddressDescriptionScreenEC` is written against an older set of building blocks. It uses `AutoCompleteTextField.ResultsDropDownTextField` with `onItemSelected`, `onQueryChanged`, `errorMsg`, secondary-label parameters and a `content` slot holding a static `Image`. It also uses `CustomHeaderText.headerText` and `ErrorDialog.renderError(message = ...)`. It reads `isEdit` as a property and `isContinueBtnEnabled` and `isManualAddressOption` from the UI state. It dispatches `FieldAction.ResultItemSelect` and `FieldAction.TextFieldUpdate`. The rest of the address flow has probably moved on from these names. The destination composable still renders `AddressDescriptionScreen`, so this Ecuador variant is never reached.

The shared UI layer now offers top-level `ResultsDropDownTextField` and `headerText` functions and a composable `ErrorDialog`. Their parameter names differ from the old ones. The dropdown takes `onResultItemSelected`, `onValueChange`, `errorText`, `hintText`/`onHintClick` and a `displayContentBuilder` that gets each result item. The separate flag for showing the secondary label is gone. The view model exposes `isEdit()` as a function. The UI state uses `continueBtnEnabled` and `manualAddressOption`. The actions are `OnResultItemSelect` and `UpdateTextField`. The scaffold takes `continueBtnData`. The barrio state is a `FormFields.TextFieldsState`, and labels come from `field.labelOf()`. I'm moving the screen onto these names rather than adding adapters, so there is one path through the flow.

The item builder lets me drop the two fixed images, which never told the user which row they were looking at. Each row becomes a `TipLabelText` wrapping `highlightMatch(currentValue, text)`. For cities that text is `it.name.capitalizeFirst()`, and for addresses it is `it.description`. Highlighting depends on how `highlightMatch` compares. The city name is capitalized while the query may not be, so I still need to check whether matching is case-insensitive. If it isn't, a lowercase query would highlight nothing at the start of the name.

The prediction and geography models now live under new packages. I import them with aliases to the old local names, `PredictionItem` and `GeographicLevelInfo`. That way the generic types on `FormFields.ResultsDropDownTextFieldState<PredictionItem>` and the rest of the file stay as they are. A few parameters disappear because the new components no longer take them: `isLoading` on the barrio `LabeledDigitTextField` and `textColor` on the notice banner. That means the barrio field loses any loading indicator it had. The notice text falls back to whatever `ErrorDialog` uses by default, which I should compare against `AppColors.noticeText`.

The behaviour I want to keep is unchanged in these lines. The letters-and-digits regex with trailing-space tolerance stays. So do the once-per-edit focus-loss analytics guarded by `resetAnalyticsFlagForField`, `maxLength = 81` on the manual address field, the save-versus-continue label driven by `isEdit`, and the tracker calls. Outside this file, the destination now calls `AddressDescriptionScreenEC`, and the map navigation event is matched as `NavigateToMapDataScreen`. Any other uses of the old event name or old screen still need a look.

A test should cover several things. Choosing a city dispatches `OnResultItemSelect` with `CITY_TOWN`, and choosing an address does the same with `SEARCH_ADDRESS_TEXT_FIELD`. Tapping the hint switches to the manual field, shows both banners, and sends typed text to `TYPE_ADDRESS_TEXT_FIELD`. The continue button follows `continueBtnEnabled` and reads the save label in edit mode. Dropdown rows render the suggestion text with the query portion highlighted.